MainActivity carries small bits of noise: a needlessly qualified reference to statusDto inside the dialog listener that backdates the last shampoo date, and a redundant initial assignment of fineNormalTime in the speedup-time calculation. Tidy these without changing behaviour, so the code reads more plainly.

Inside the listener that subtracts 1258000 milliseconds from dirtyDate and saves it, the call goes through MainActivity.this.statusDto. Inside the anonymous class, plain statusDto resolves to the same outer field, as long as the listener declares no member of that name. That still needs a quick check. The MainActivity.this argument passed to saveLastShampooDate stays, because the method needs the activity as its context. In the time calculation, fineNormalTime is set to 0 up front, and the code below probably assigns it on every path before reading it.

I am removing that early store rather than adding initialisers to the neighbouring locals, which is the other direction the code points. Since fineNormalTime is a local, the compiler's definite-assignment check confirms that every branch still assigns it, so a clean build is the real test. A unit test on the fine/dirty split should still give the same results across speedups that end inside and after fineTime. The HelpActivity cleanup, which reuses its helpItemLayout field, follows the same spirit.